The outcome-filter state classes and related domain models have had their constructor parameters renamed. This factory still passes the old names, setOfSelectedOutcomeIds and setOfSortedOutcomeGroups, so it no longer matches LiveListEventsOutcomeFilterState and the build breaks. It needs to use the current parameter names again.

createLiveListEventsOutcomeFilterState builds a LiveListEventsOutcomeFilterState in two branches. When championships is null, it passes an empty map for the selected outcome ids and an empty set for the sorted groups. Otherwise the selection stays empty and the sorted outcome groups come from the championships. Both calls still use the old named arguments, which no longer exist on the class. Sibling factories such as createPopularLineOutcomeFilterState now pass items and checkedOutcomeFilterItem, with the sorted group set going into checkedOutcomeFilterItem. I am following that naming rather than switching to positional arguments, because named arguments keep the map and set slots readable.

The risk is mixing up which value goes where. One argument is a Map and the other a Set, so each name has to receive the same kind of value in both branches. I need to check the null branch against the non-null branch and against the class's declared parameter types before I trust the edit. A compile check, plus a test that the non-null branch exposes the sorted groups and an empty selection, would pin this down. Other call sites of this state probably need the same rename.